The group info screen posts its "group updated" message (code 348) through an unclear `mn.c_2` helper with one-letter calls. Readers cannot tell that it is an event bus post. The post should read as an ordinary EventBus call, matching the other club and group screens, without changing what gets delivered.

Today `updateGroupObserver` tracks `GroupPhotoSavedEvent` and then calls `c_2.c().o(EventMessage(null, 348, getFID()))`. Judging by how the sibling screens use the same helper, `c()` returns the shared default bus and `o(...)` posts to it. Code that reaches that bus through the `c_2` import is hard to read and hard to search. The other fragments I'm touching replace the same pattern with `GreenRobotBus.getDefault().post(...)`, an alias of `org.greenrobot.eventbus.EventBus`. In those fragments `r(...)` becomes `removeStickyEvent`. The alias keeps the name from clashing with any local `EventBus` or `UiEventBus` type.

The behaviour has to stay exactly the same. The message stays code 348 with null data and the same FID, and it is still sent after the photo-saved event is tracked. That only holds if `c_2.c().o` really is a plain `post` to the default bus and not a sticky post, and I should check that before swapping it. Once this file no longer uses `mn.c_2`, its import can go. A test should pin down that a subscriber on the default bus receives an `EventMessage` with code 348 and the screen's FID when the observer fires.